The remote audio engine still binds to the generic audio player service interface. The service side now exposes its interface under a Tlkg-specific name. Until the client moves to that interface, it cannot turn the binder into a usable service. Playback calls through the engine need to work against the renamed service again.

RemoteAudioEngine keeps a field typed as AudioPlayerService and fills it in onServiceConnected by calling AudioPlayerService.Stub.asInterface on the binder. getService returns that same type. The service interface now goes by TlkgAudioPlayerService, and its nested stub class is TlkgAudioPlayerServiceStub rather than Stub. So the import, the field type, the asInterface call and getService's return type all have to move to the new names.

I could keep the old name through an alias or wrapper. Java has no type aliases, though, and a wrapper would only hide the rename. Retyping these four places is the direct fix. The forwarding methods probably call getService(), and they should still compile if the method names on the interface are unchanged, but I need to check that. The null-service behaviour before onServiceConnected stays as it is, and so does the one-shot connectListener. A test should bind a fake TlkgAudioPlayerService binder and confirm that calls reach it after the connection is made.